Several paging tests (browse, home, orders) each hand-roll the same wait loop that scrolls a list up a little and back to its end until a row count is reached. The copies drift. One backs up by 3000 instead of 200, and the explanatory comment appears inconsistently. The tests should share a single consistent way to do this.

Today BrowseTest, HomeTest and OrdersTest each call TestSupport.await with a lambda that does scrollListBy(-200), then scrollListBy(3000), then checks rows(...). OrdersTest uses -3000 instead. The back-up step matters because a list already at its end reports no scroll, so the load-more trigger would not fire again once the server is restarted. Only one copy in HomeTest explains that; the OrdersTest copy has no comment, and the others say "back up a little and down to the end again". I'll put a static scrollToEnd(ListView, BooleanSupplier) on TestSupport. It wraps await, does the -200/3000 scroll pair, and returns the supplier's result. I'll document the reason once there. The import of ListView is needed there.

Each call site becomes a one-liner that passes its own row condition. The existing assertEquals on the row count stay afterwards. OrdersTest moves from a -3000 back-up to -200. That should still trigger the end-of-list load, but it is worth confirming that test still reaches 11 rows.